The auth store class does not build cleanly against the libraries it uses. It refers to the Kotlin runtime, the secured preference store, LiveData and AppAuth's token response through short, unclear names instead of their published class and method names. It is also hard to read and maintain.

There is a second problem. An app using the library has no way to hand its own started Keycloak or AzureAD session manager to the store. Keycloak login, account observation and saving account details silently do nothing.

Wanted: the class compiles against the real public APIs, and callers can supply both session managers.

Right now this singleton refers to its dependencies through names like j_2, e.a.a.e_2, androidx.lifecycle.t and net.openid.appauth.t. Several of these do not match the public API names of the libraries involved. That covers the null-check helpers, the preference store and its editor, the live data, and the token response. The lazy and property-reference types used to keep the keystore are in the same state. Anyone reading createBossKeyPair or getPreferenceStore has to guess what h(), i(...) or b_2 mean. I want every one of these spelled as the published type: Intrinsics.checkNotNullParameter and checkNotNullExpressionValue, SecuredPreferenceStore with getSharedInstance, init and Editor, MutableLiveData, TokenResponse, Lazy/LazyKt, KProperty with Reflection and PropertyReference1Impl, and Charsets.UTF_8 for the seed bytes. The behaviour should stay as it is. The same parameter names go into the null checks. getPreferenceStore still falls back to initialising the shared store with "authenticationStore", "vss", the seed data and a DefaultRecoveryHandler when getSharedInstance throws IllegalStateException. getKeyStore still reads through keyStoreLazy.

The second gap matters more to users. The keycloak and azureAd fields are private static, and nothing in this class assigns them. observeKeycloak and loginKeycloak both guard on getKeycloak() being non-null, so they quietly skip. setAzureDetails and setKeycloakDetails only store state when their instance and auth state exist, and otherwise they only post the details to the main looper and log. So an app can never get past those guards. I plan a plain setter for each, setKeycloak and setAzureAd, which writes the static field.

I considered having this class build the session managers itself. But it doesn't know client ids, redirect URIs or scopes. The AzureAD side is gaining an init(context, clientId, redirectUri, scopes, …) that returns the instance and tells the caller to hand it over here. A setter matches that flow and keeps configuration with the app. It also fits how the rest of this singleton already keeps mutable static state such as biometricEnabled and stateLiveData.

There are edge cases to think about. A caller may pass null to clear an instance. I'll leave that allowed, because the existing null guards already turn it back into a no-op. Replacing an instance while an account observer is registered leaves the old observer on the old object. That is acceptable, but I should document that setters are meant to be called once at startup. Order also matters. AzureAD.init calls getPreferenceStore and isBiometricEnabled on this singleton, so the store must be usable before setAzureAd is called. The lazy init path in getPreferenceStore already handles that.

The same renaming has to happen wherever these types cross file boundaries. AuthStateStore and TokenStorage take the preference store and its editor from getPreferenceStore, and TokenStorage returns a TokenResponse. AzureAD holds the store and the live data. Since this class's public signatures change type names, all of them must move together or nothing compiles. The Keycloak class and any other caller of setKeycloakPasswordDetails or getStateLiveData probably need the same treatment, and I still need to check them.

For tests, I want the following pinned down. After setKeycloak, loginKeycloak reaches the instance's loginWithPassword and observeKeycloak registers the observer. Without it, both do nothing. getPreferenceStore returns a usable store on the first call, before any init, and returns the same shared instance on later calls. A round trip should survive the renamed types end to end. Writing an auth state through AuthStateStore and reading it back, or storing and loading a token through TokenStorage, gives the same value.